The Dagger Android subcomponents for activities and fragments declare raw `AndroidInjector` and `AndroidInjector.Factory` types, with `inject` and `create` taking `Object`. Each subcomponent should be typed to the exact activity or fragment it injects, so Dagger can bind that concrete instance and wire its members.

Today the subcomponent for the change-password screen extends a raw `AndroidInjector`. Its `inject` override takes `Object`, and its `Factory` extends a raw `AndroidInjector.Factory` whose `create` takes an `@BindsInstance Object`. So what gets bound into the graph is an `Object`, not `WorkUserChangePwdActivity`. Dagger then has no concrete type whose `@Inject` members it can fill in. Any code that needs the activity itself cannot be satisfied through this binding. The same raw or `Object`-typed pattern shows up across the sibling modules (Webview, Setting, Userinfo, ViewAvatar, WorkOrder, WorkUserList, Discover and Mine fragments), so I am fixing them together.

The fix is to parameterize each injector and factory with its concrete class and import that class. `inject` and `create` then take the specific type, and `create` returns an `AndroidInjector` of that type. I leave the `@Binds` method's `AndroidInjector.Factory` return type as it is, because the map binding only needs the factory. A useful check is to build the project and confirm that the injection code Dagger generates for `WorkUserChangePwdActivity` sets its `@Inject` fields.